The home screen only ever shows the last of the promotional banners configured remotely. When two or more are set, the earlier ones are lost. Leaving the home screen for a sub-screen such as date/time and pressing back should show the same full set of banners again. Separately, push notifications whose type is "URL" do nothing useful. They should open their link the same way "link" notifications already do. Users are missing announcements and links they were meant to see.

In HomeFragment's banner parsing, the loop over the "banner_data" array clears multiHeaderList on every pass whenever it already holds something, and only then adds the current entry. After the loop the list holds only the last banner, so that is all AddBanner can render. The fix is to clear once, before the loop, so every parsed entry survives. Moving the clear, rather than guarding it with an index check inside the loop, keeps the intent obvious: each fresh parse of the remote data replaces the list as a whole.

Returning from a sub-screen is the second problem. The fragment's view is rebuilt, so linearlayout_multi_header is a new, empty layout, but multiHeaderList is a field that outlives the view and still holds the previous entries. I think the repopulation path probably decides from that list whether banners still need building, so the new header stays empty or gets filled inconsistently. That still needs a look. Clearing the list right where the new header layout is looked up ties the list's lifetime to the view, so the next banner load starts from nothing and fills the new header.

The notification routing switch has a "link" case. Adding "URL" as a label that falls through into it reuses the same handling without copying it. A test should deliver two text banners with count_header set to 2 and check that both texts appear in order in the header. It should then open the date/time screen, go back, and check the same two texts, no more and no fewer. A notification test should confirm that type "URL" ends in an ACTION_VIEW intent for the given address.